When a tender offer is placed or modified, the order total (offer price times share count) is computed as an int and wraps once it passes 2147483647. A wrapped, wrong value then goes out as the order price. Orders whose total is too large should not be sent at all, and the user should get a toast explaining why. Separately, after a successful non-cancel action the result dialog stays open even though the activity goes on to finish. It should close.

Both the modify path and the new-order path multiply `price * qty` as ints. They put `Integer.parseInt(String.valueOf(price * qty))` into `orderMap` under "Modify Order Price" or "Order price". The existing comment already says this wraps past 2147483647. So a large enough offer silently sends a garbage total, possibly negative, instead of failing. The map entry is an int. Whatever reads it probably expects an int too, so widening the field to long would mean checking the consumer. I don't want to take that on here.

The narrower fix is to compute the product as a long and compare it with Integer.MAX_VALUE before the value is put in the map. If it is over, show a toast saying "Order value is too large to place" through `AppHelper2` and return, so nothing is sent. A total exactly equal to MAX_VALUE still passes, because the check is strictly greater-than. In the modify branch I guard the check with `isModify`, and in the new-order branch it runs unconditionally. A small private helper keeps the toast text and the bound in one place. I also update the stale comment to say a too-large modify is not sent.

In the result dialog handler, the cancel branch already dismisses `dialog`, but the other branch only sets result 100 and possibly finishes the top tracked activity. I dismiss the dialog there too, before `setResult`. That probably avoids leaving it attached to a finishing activity. I also adjust the comment to match.

Tests should pin down that the documented 12550 × 40 case still sends 502000. A total just above MAX_VALUE should place nothing and show the toast, on both paths. A non-cancel action should dismiss the result dialog.